The journey test only checks that the search results in the booking flow list each vehicle's name. It never checks the category line on each result. We want it to confirm that both demo vehicles show "City car" as their category, so a regression in how categories are resolved gets caught.

Right now the `names` helper reads only `R.id.vehicle_name` from each child of a RecyclerView. The search step asserts "Renault Zoe" and "Peugeot 208" and then clicks through. The category text in each row is never checked. Categories probably come from the tenant context, and the repository test in the other module now checks that the tenant context yields "City car" for category 1. The UI journey should pin the same thing end to end.

I could copy the mapping into a second helper. Giving `names` a view id parameter that defaults to `R.id.vehicle_name` is simpler, and every existing call keeps working unchanged. The new assertion expects "City car" twice, in row order. I put it after the wait for two children, so both rows are bound before it reads `R.id.vehicle_category`. If a row lacks that view, the lookup fails loudly, and that is acceptable for a test.